In the investment calendar, the days of the shown month look dim, while the days of the months before and after look bright. The months around it should be the dim ones, in both day and night mode. Otherwise the current month does not stand out from its neighbours.

Right now getEventDayTextColor returns the strong colours, #cfcfd0 at night and #354346 by day. getNormalDayTextColor returns the faint ones, #646e79 at night and #92a0ad by day. The calendar probably gives the event colour to days with markType 1 and 2, which are the spill-over days from the previous and next months. It gives the normal colour to the month's own days. So the two pairs are the wrong way round. The smallest fix is to swap the returned values. The caller already maps the markTypes to the right getter, so I leave that mapping alone and don't rename the getters. A comment on getEventDayTextColor will note that it is for the neighbouring months' days and is meant to be the dimmer one.

The night-mode test already checks a set of texts. It should also find a day that belongs to the calendar's own month, using StockNoticesTest.find, which has to become public. That day should get the bright night colour. The same test covers the unchosen tab of PagerSlidingTabStrip, which moves from a fixed grey to LoginHelper.getText2Color so that it follows night mode too.